The choose screen shows a "no network" message whenever the device is offline. This happens even though its list comes entirely from the data passed in the intent. Offline users cannot pick from a list that is already available. The list should be shown whenever it was supplied, whatever the connectivity.

Right now `onInitData` gates everything on `NetworkUtils.isConnected(activity)`. Filling the adapter through `mAdapter.setPageItems` with `names` only happens when that check passes. Offline, it shows `tips_no_network` through `mLoadingLayout.showText` with a retry listener. The existing comment admits the list comes only from intent data, so the network check has nothing to do with what gets displayed. That is the whole bug.

I could drop the check entirely. But the offline branch with its retry still has a purpose when `names` was never parsed from the intent, so I keep it. The condition becomes `names != null || isConnected`, which shows the list whenever it exists and otherwise falls back to the old online/offline behaviour. I also rewrite the offline comment to match. One edge case: an empty but non-null `names` now goes to the adapter rather than the network message; how the adapter shows an empty list probably needs a look. A test should check that offline with non-null `names` fills the rows. Offline with null `names` should still show the no-network text.